The view binding classes for the message screens look up child view ids through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` resource class. Examples are the message item, the tips item, the robot link and the search user row. The data binding implementations that fill `sViewsWithIds` do the same. The generated `R` class exposes view ids under `id`, so these references do not match it, and the bindings cannot be relied on to build or to resolve the right views. Every such lookup should use the normal view-id resource class, so that binding works again across the message module.

Each `bind(View rootView)` method runs a labelled `missingId:` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the throw after the block names the child that was not found. In `NimMessageItemBinding` that sequence covers `fl_message_body` through `tv_role`, all read from `R.ResourceIds`. The data binding impls, such as `NimMessageFragmentBindingImpl` and `NimTeamMemberListLayoutBindingImpl`, key `sViewsWithIds` with the same qualifier.

The cause is only the qualifier. Android places view ids in the nested `id` class of `R`, and `ResourceIds` is an unclear name that is not part of that standard layout. The fix is to swap `R.ResourceIds.` for `R.id.` at every use. The id names, the lookup order, the declared view types and the slot numbers all stay the same. I could add a `ResourceIds` alias class, but that would keep a non-standard path alive and hide the mismatch rather than fix it. These files follow the usual generated-binding shape, so matching `R.id` is the consistent choice.

Edge cases keep their current behaviour because nothing else moves. `findChildViewById` is generic, so a view of the wrong class at a known id still fails with ClassCastException rather than returning null. An id removed from one layout but still defined in another still compiles here and only fails at run time, because `R.id` is shared across layouts. `tv_name` and `headerView` appear in several layouts, which causes no clash because each search covers only that root's descendants. In `ItemMsgDetailSystemBinding` the root itself can never match `tv_message`. The `sViewsWithIds` slot indices still have to agree with the array sizes given to `mapBindings`: 5 for the fragment layout and 7 for the team member list.

The replacement has to be complete across the module, not limited to this file. Other bindings include `ItemSendGifsBinderBinding`, `ItemMsgHeaderViewBinding`, `NimMessageRobotLinkBinding`, `NimMessageItemTextBinding`, `ItemRecommendFollowBlogBinding`, `ItemSearchUserBinding`, `ItemMessageHeaderBinding`, `NimRecentContactsBindingImpl` and probably further files. A search for `ResourceIds` after the change should return nothing. I also still need to check that every id used exists under `R.id` in this module's package, especially camel-case ones like `messageListView`, `viewPager` and `simpleDraweeView`.

The first check is that the module compiles with no unresolved symbol. After that, a test should inflate each affected layout and call `bind`, asserting that it returns without throwing and that each field is non-null and of its declared type. A second test should remove one child from the inflated tree, for example `tv_quote` in the message item, and assert that the NullPointerException message names that resource. For the data binding impls, a test should confirm that views such as `recycler_view` and `member_list` land in their mapped slots.

This is mechanical work, but it touches many lookups in the message item binding alone. I will make sure none of the `id =` assignments is skipped, because a missed one would keep that binding broken even when everything else resolves.